When a label is deleted, pages and contents catalogued with it keep the label if the catalogation's structure differs from the operation's source structure. Only one occurrence is dropped even when the label appears under several structures. A delete should remove every catalogation of the label, whatever its structure or role, so no dangling references to a label that no longer exists remain.

In both the portal-page and the content operation managers, operation type 4 (DELETE) currently shares a branch with types 3 and 6. A catalogation counts as a hit only if its structure oid equals the operation's source structure oid and its oid equals the label oid, along with whatever further conditions that branch applies. Once a hit is flagged, the loop over catalogations breaks, so at most one entry is handled per operation. For a delete this is wrong: the label is gone everywhere, so the source structure is irrelevant, and a page catalogued under several structures with the same label keeps the other entries.

I'll give type 4 its own case that matches on the label oid alone. It removes the catalogation through R01MCatalogUtils.removeCatalogFromList and marks the page (or content) for recatalogation without setting the hit flag, so the loop keeps going and clears every occurrence. The "first match only" comments need updating to note the exception. I still need to check that removing from the list while iterating is safe with how the loop obtains its elements. The test saves a page, catalogues "lbGone" under two different structures with different roles, processes a single delete operation, and asserts that the page's labels end up empty.